Files in the camera's own album cannot be shown in the app yet, because nothing turns a raw entry from the device into an album item. Each such entry should become an item that knows its thumbnail file, its original file, whether it is a video, and a readable length. This matters so that a later listing can show previews and durations correctly.

A device album entry is a LocalAlbumItemBean that carries a filename, a duration in seconds and a type. The gallery works with LocalAlbumBean, which has a thumbnail name, an origin name, a video flag and a formatted duration. I need one conversion from the item to the bean, written as a top-level Kotlin function next to LocalAlbumBean so Java tests can call it through LocalAlbumBeanKt. Nothing lists device files yet, so this conversion is all I can pin down for now.

The naming rules differ by kind. For a video such as "clip.MP4", the camera stores the preview beside it, so the thumbnail is the same base name with the extension changed to "JPG". The upper case follows the source file, so the test expects "clip.JPG". A panorama named "pano" has no extension. Its thumbnail is "pano.jpg" and its original sits under "pano/panorama/panorama.jpg". A video duration of 75 seconds should read "01:15". A panorama with duration 0 must not count as a video.

The test builds both cases from one reused item, changing the filename, duration and type in between. That checks that type and extension decide the result, and not stale state. It asserts the thumbnail name, the video flag, the formatted duration, and the panorama's origin path.